The main screen and several other screens call support-library and ads methods by single-letter names such as `a(true)`, `e(Gravity.START)`, `b("…")` and `a().a(…).c()`. These names do not match the public APIs we build against, so the code will not compile and no one can tell what it does. It should call the real methods. Behaviour stays as intended: the nav icon opens the drawer, the help dialog appears, the tabs swap the gallery, and interstitials show once loaded. Without this the app cannot be built or maintained.

Right now the main activity wires up the toolbar, drawer, bottom navigation, a banner ad, a help dialog, three gallery loaders and an interstitial ad. Almost every framework call in that flow uses a one-letter name whose meaning is unclear: `supportActionBar?.a(true)`, `drawer.e(Gravity.START)`, `AdRequest.Builder().b(id)`, a chain of `a(...)` calls ending in `c()` on `AlertDialog.Builder`, `supportFragmentManager.a().a(R.id.container, …).c()`, and an `AdListener` subclass that overrides `a()` and `b()` and calls `ad.a()` and `ad.b()`. None of these resolve against the support library or the ads SDK as we use them. The build fails, and even where the intent can be guessed, the code does not read.

For each call I work out the intended method from the context around it. `a(true)` on the action bar sits next to setting a navigation icon, so it means `setDisplayHomeAsUpEnabled(true)`. The toolbar's navigation click on a drawer with `Gravity.START` has to be `openDrawer`. The builder call that takes a device hash before `build()` is `addTestDevice`. In the help dialog the first string is the title, then comes the message resource, then cancelable `true`, then an OK button with a null listener. The closing `c()` has to be `show()` and not `create()`, because nothing else ever displays the dialog. In the listener, the override that checks whether the ad is loaded and then shows it can only be `onAdLoaded`, using `isLoaded` and `show()`. The other override, which logs and calls super, is `onAdClosed`. `onAdFailedToLoad` already uses its real name, which supports this reading.

The fragment transaction needs the most judgment. `a().a(container, fragment).c()` could stand for `add` or `replace`, and for `commit` or `commitAllowingStateLoss`. These loaders switch between image, video and saved tabs in one container, so `replace` is correct. With `add`, every tab switch would stack another `GalleryFragment` on top of the last. I use plain `commit()` because these loaders run from user navigation, not after state has been saved. If that assumption turns out wrong somewhere, it is worth revisiting.

The same pattern appears outside this file, and it has to change together. The comment says `AdLogListener` has the same body in the full-screen activity, and a change to one does not reach the other, so I fix both identically. The full-screen and about screens use the same action-bar call. The full-screen activity sets the shared-element transition name through an unclear `r.a(...)` helper, which becomes `ViewCompat.setTransitionName`. The `Observer` service checks permissions through `a_2.a`, which becomes `ContextCompat.checkSelfPermission`, and the imports change to match. The gallery fragment and settings screen are written against real API names from the start. Other files change too, and they probably need the same treatment. I still need to check them.

Some cases need a look. The banner's test-device ID and the interstitial's are the same hash, so both builders get the same `addTestDevice` call. The `mediaType` early-return guards in the loaders stay as they are, so tapping the current tab still does nothing. Because the ad setup builds a new `InterstitialAd` each time, each call to the ad setup still creates and loads a new ad. I am only restoring names here, not changing that behaviour.

Tests should check the following. The project compiles against the support library and ads SDK. Tapping the navigation icon opens the start drawer. The help menu item shows a cancelable dialog with the instructions title and message. Switching bottom-nav tabs leaves exactly one `GalleryFragment` in `R.id.container`, showing the chosen media type. A loaded interstitial is shown through `onAdLoaded`.